Locale checks such as "is the UI Japanese" or "is it Korean" live on the platform utility, next to OS checks, even though they describe the user's language and not the operating system. Callers should ask a locale-focused helper instead, so locale questions live in one place.

ShowContents picks the resource bundle for its component checkbox panel by asking RuntimePlatform.isJapanese(), and uses Locale.JAPAN when that is true and Locale.getDefault() otherwise. FileUtil already goes through RuntimeLocale for its Shift_JIS decision. So the project now has two homes for locale questions, and that split is the problem. I am moving the language checks to RuntimeLocale and updating the callers. Here that is a one-line swap plus the import. I keep the RuntimePlatform import because the class probably still uses it for real platform checks, and that needs a quick look.

I keep the same ternary rather than folding the Japanese case into Locale.getDefault(). Japanese is probably forced on through a setting that can differ from the JVM default, and I don't want to change behaviour. The other callers need the same swap: MapleApp's splash image, NewWorksheet's style file, MapleTipsDialog's font and image, PlotRange's Kara/Made labels, and WorksheetTranslatorDemote's Korean and Japanese paths. A test should check that with RuntimeLocale reporting Japanese, the bundle resolves for Locale.JAPAN, and that otherwise it falls back to the default locale.